The clean-animation screen calls its reactive-stream and Lottie animation APIs through short names such as `a.a.c_2.a`, `.b(...)` and `animationView.c()`. It is nearly impossible to tell what the code does: which scheduler it uses, whether the animation loops, or what happens on destroy. The activity should read in terms of the libraries' normal public API, matching the neighbouring home, desc and launcher code. Behaviour must not change: the animation loops, and the share page opens on the main thread as the counter reaches zero.

Today the activity sets up a Lottie view and calls `b(true)` and then `c()` on it. After starting the `ValueAnimator` it creates an `a.a.b.a_2` container. It then builds a delayed timer of the clamped `duration` in milliseconds, switches threads twice, calls `openSharePage()` in a per-item callback cast to `d<Long>`, and subscribes with no arguments. The timer's handle goes into the container, which `c()` empties in `onDestroy`, and `animationView.d()` runs there too. The names are unclear, but the shape matches a timer that subscribes on the io scheduler and observes on Android's main thread, a composite disposable, and Lottie's loop, play and cancel calls. The sibling presenters and the launcher are moving to those same names, so this screen should match them.

I keep the pipeline exactly as it is. That means `Observable.timer`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with the `Consumer<Long>` cast kept, and a bare `subscribe()`. I could fold the callback into `subscribe(aLong -> openSharePage())` as the launcher does, but that is a separate cleanup. This pass should only make the names readable. For the container I use `CompositeDisposable` with `add`, and `clear()` in `onDestroy`, which matches the launcher's comment about `clear()` covering the delayed jump. I keep the existing null checks on `animationView` and `animator`. The comment about the clamped duration still holds.

A test should pin three things. First, `openSharePage` fires once after the clamped duration, on the main thread. Second, destroying the activity before the timer ends cancels the pending jump and stops the animation. Third, the Lottie animation loops from `initView`. After this, the project probably still needs a check for any leftover short-name imports, such as the removed `a.a.d.d`.